The setter methods in SharePreUtils name their value parameter with a backtick-escaped `val`, because val is a Kotlin keyword. This makes the integer, string and boolean setters awkward to read and to call with named arguments. Give these parameters a plain, descriptive name. Stored values, preference keys and how each setter writes back must stay exactly as they are.

Right now setIntValue (both the public SettingId overload and the private String key overload), setStringValue and setBooleanValue all take a parameter called `val`, written in backticks. Each one either updates the in-memory map (mIntMap or mStringMap) and then writes through mPrefs.edit() and writeBack, or forwards to the private setIntValue or to putBoolean. The backticks are legal but noisy, and any caller using a named argument has to type them too. I'm renaming the parameter to `value` in every one of these setters. It reads naturally and doesn't clash with anything in these method bodies.

This is only a rename. The keys, map updates, editor calls and the StringFog.decrypt separator used in setBooleanValue all stay as they are. The one way this could break callers is if code elsewhere passes `val =` as a named argument to these public setters. That needs a project-wide search before I make the change. Nothing changes at runtime, so the existing tests should pass unchanged. A round-trip test that sets and reads back an int, a string and a sectioned boolean would confirm the behavior is the same.